The RunApp harness drives the app through its screens under Robolectric. When an activity asks for runtime permissions, nothing answers: no result comes back, and the app probably sits waiting on a prompt no one will ever tap. The run should act like a user who grants every permission asked for, so flows behind permission checks can be exercised.

Right now the main loop settles the looper, launches any activity found through getNextStartedActivity, and otherwise moves on to the scripted clicks. A requestPermissions call only gets recorded on the ShadowActivity. The app's onRequestPermissionsResult never runs, so code waiting on a grant stalls. I'll play the system dialog inside the loop. After the check for started activities, I read shadowOf(current).getLastRequestedPermission(). If one is there, I grant its permissions on the application shadow, so later checkSelfPermission calls pass, and call current.onRequestPermissionsResult with the same request code. The grant results are a fresh int array, which is all zeros, and zero is PERMISSION_GRANTED. Then I log the permissions and continue, so the loop settles again before any click.

The shadow keeps the last request even after it has been handled. So I remember the request I already answered and only react to a different object. Otherwise the loop would answer the same request forever. Launching a new activity switches current, and its shadow starts with no request. I still need to check that a scripted run which triggers a permission flow moves on past the prompt.